The emoji id code builds its random-suffix range with the opaquely named wh.d_2 type, which reads nothing like the standard Kotlin int range it really is. Id generation elsewhere should use the same readable range type. Ids must stay the same.

Right now the emoji branch of EditorActionFunction builds the id from "l", the base-36 time and a shared counter. For the trailing random suffix it builds `new wh.d_2(0, 9999, 1)`: an inclusive 0..9999 range with step 1, paired with a default random source, uh.d_2.U. Nothing in that name says "range". The same construct appears in the editor view model, the frame cache, report handling, layer duplication and caption code. Several of those pass the range to AppHelpers helpers, so those helpers and the range-typed state getters probably expect the Kotlin type as well.

I'm switching to kotlin.ranges.IntRange(0, 9999) and adding its import. IntRange's two-argument constructor has an implicit step of 1, so the bounds and step match the old call exactly and the suffix behaves the same. The local just needs its declared type changed. A test should generate two emoji ids in quick succession and check that both start with "l", differ from each other, and carry a numeric suffix between 0 and 9999.